The click entry point in our data-binding classes is named `_internalCallbackOnClick`, which is unclear and doesn't read like a normal click handler. Every binding that handles clicks, including the purpose-item binding, should expose a plain `onClick(int sourceId, View)` handler. The item's listener and selected-state fields should also use plain names. The code should be easier to read, and click and selected behaviour must not change.

Today `PurposeItemBinding2` stores its listener in `mListener` and its selection in `mSelected`. The item stays in `mItem`. `_internalCallbackOnClick` reads `mItem` and `mListener` into locals before acting, and `executeBindings` reads `mSelected` into a local called `selected`. The handler name has to move to `onClick` in every binding together, because the shared `ClickListener` forwards each view click to `ClickHandler.onClick(sourceId, view)`. A binding that keeps the old name would no longer satisfy the interface. That is why the same rename runs through `GenderSelectionBinding`, `AboutUsBinding`, `ExchangePackageItemBinding2` and the others, and any other implementers still need a check.

For the fields, I'm renaming `mListener` to `listener` and `mSelected` to `selected`. `mItem` stays as it is. The new names clash with the setter parameters, the click local `listener` and the binding local `selected`, so each field read and write needs `this.` to avoid a silent self-assignment or a read of the wrong variable. That shadowing is the main risk here. A test should check two things: a click hands the current item to the listener set through `setListener`, and `setSelected` still marks the row dirty and renders the selected state.